The help screen sets up its layout by calling an unclear helper, g4.b.a, to look up each child view. This is the same pattern the intro screens and the generated binding classes use. The name says nothing about what the call does, and its argument order (id first, then view) is the reverse of the usual convention. The help screen should use the standard view-binding lookup for every child view, like the rest of the project, so the code is readable. Behaviour should not change: a missing view still fails with the same error message.

Today the help activity inflates its layout and then looks up each child through g4.b.a, passing the id first and the view second. Some lookups are kept: the ad container, the floating-window switch and the toolbar. The rest only check that a view exists: the border image and four text views. When a lookup returns null, the code throws missingView with that id. The kept views go into a SwitchToolbarBinding, along with a LayoutAdNativeHomeMediumBotBinding built from the ad container. The existence checks matter because they make the screen fail early, with a clear message, if the layout drifts.

The same helper appears in the intro activities and in the Java binding classes. In one of those classes it is also tied to the a_2 interface, which is being replaced by ViewBinding. I want every call site to use ViewBindings.findChildViewById(view, id). That is the standard lookup, and its argument order is view first, then id. I could wrap it in a small local function, but that would just be another private helper. Calling the library function directly matches the other files. Each call keeps its nullable cast and its throw missingView(...) fallback.

Edge cases: the casts are still unchecked. A view of the wrong type throws ClassCastException, not the missing-view error, and that is unchanged. The result of the root cast to ConstraintLayout also stays as it is. The file probably needs an import for ViewBindings, and that needs a check. A test should inflate the real layout and confirm the binding is built and setContentView runs. It should also confirm that if a required id is missing, the NullPointerException message names that id.